Image requests sometimes never load. If a request is queued just as the background loading thread decides the list is empty and is about to exit, the request stays queued and no thread picks it up. An item that throws can also strand the requests behind it. Every queued image should eventually load.

Today loadImages starts a thread only when loadingThread is null. That thread loops over load() and clears the field in its finally block. Neither step holds a lock. So there is a window: the last load() sees an empty imageLoadingList, a new request is added, and loadImages sees a non-null loadingThread and does nothing. Then the thread clears the field and exits, and the request sits there until some later request happens to start a new thread. The exception path behaves the same way, because result stays false, the loop stops, and anything still queued is left behind.

I'll make loadImages synchronized on the loader. In the finally block, under the same lock, I'll clear loadingThread and call loadImages again if the list is not empty. That call re-enters the lock, which is fine. I prefer this to an outer loop inside run because one restart point covers both the normal exit and the exception exit. The comments about the exception path need updating. The companion worker code needs the same guarantee. I still need to check that the enqueue path calls loadImages after adding. A test should queue a request exactly as the thread exits and assert it loads, and should make one item throw and check that the items behind it still load.